In the full-screen image viewer, paging stops working after one failed request. If a page load errors out, swiping to the end of the list never loads more images until the screen is reopened. Stash lists whose item count grows while you browse also refetch from the wrong listing, and a failure there leaves the loading dialog on screen. Separately, the download and more buttons appear for single-image and preview views, and the download button is forced visible even where the screen meant to hide it. Paging should recover from errors, and the buttons should match the view type.

Every paging path in this activity follows the same pattern. When the user reaches the first or last position and `isLoadingMore` is false, it sets the flag to true, fires a `FeedApi` request, and clears the flag in the success handler once `adapter.addFiles` has run. The error listeners only call `hideDialog()`. After any network failure `isLoadingMore` stays true for good, and every later `!isLoadingMore && pos == ...` check fails, so the viewer silently stops paging. The fix is to clear the flag in each error listener as well as hiding the dialog. That covers both directions in the first block, the nested refetch and outer request in the two sorted-listing blocks, and the initial folder and stash requests in the cloud block.

The cloud block has a second problem. When the returned count is larger than `countValue`, it shifts `lastIndexValue` by `newCnt - countValue` and fetches the page again. That refetch always calls `getStorageFiles` with `folderId`, even when the screen is showing a stash list, whose first request goes through `getStorageStash`. The comment there says the page is fetched again through `getStorageFiles`. The refetch also uses `IgnoreErrorListener.INSTANCE`, so an error leaves the dialog up and the flag stuck. Its parse-failure catch only prints the stack trace, which has the same effect.

I'll move the refetch response handler into a local `Response.Listener<String>` and send it to `getStorageFiles` or `getStorageStash` depending on `type == CLOUD_FOLDER_FILE_LIST`, the same check the first request already uses. That keeps one copy of the parsing logic. The alternative would be to duplicate the whole lambda in each branch, which is exactly how the existing sorted blocks grew. Both branches get an error listener that clears the flag and hides the dialog, and the catch block does the same. The stash call takes no folder id or trailing boolean, so its argument list matches the first stash request.

The button visibility code has its own mistake. The else branch sets `downloadIcon` visible, and then a trailing line sets it to GONE or VISIBLE based only on `AppConfig.DISABLE_DOWNLOAD`. That last line overrides whatever the branch above decided, which probably includes a hidden state in the first branch. I'll make the else branch hide the icon for `SINGLE` and `PREVIEW`, and also skip turning on `moreButtonVisible` for those types. The trailing line will only force GONE when downloads are disabled and will otherwise leave the earlier decision alone. Folder and stash types keep the same behaviour for the more button.

Some edge cases need care. Clearing the flag on error means a user sitting at the edge can trigger a retry on the next page change, which is what we want. The success paths already clear the flag and I'm not touching them. In the nested sorted refetch, both the inner and outer error listeners now clear it, and that is harmless. I should also check that no other path sets `isLoadingMore` without a matching reset, since only these request sites get fixed here. The indentation of the new lambdas doesn't match their surroundings, but that is cosmetic.

A test should simulate an error response on a paging request and assert that `isLoadingMore` returns to false and the dialog is dismissed. A second page-change to the edge should then issue a new request. For a stash list with a grown count, the refetch should hit `getStorageStash` and not `getStorageFiles`. A malformed body in that refetch should also reset the flag. Finally, `SINGLE` and `PREVIEW` should show neither the download nor the more button, `DISABLE_DOWNLOAD` should still hide the download icon everywhere, and other types should keep their current visibility.